The startup data test checks two separate repositories in a single test method: the splash screen's init and default data, and the fallback error screen's settings, default data and dashboard. When one assertion fails, the rest never run. It should become two focused tests, so each failure points at the exact repository.

Today `loadsInitDefaultDataSettingsAndDashboard` builds a `SplashRepository` and checks `getInitData` and `getDefaultData`. Then, in the same `runBlocking` body, it builds a `DefaultErrorRepository` and checks `getAppSettings`, `getDefaultData` and probably a dashboard call. These are two repositories with separate responsibilities. If the splash assertions fail, the fallback assertions never execute, and the test name says little about what broke. The same kind of split is happening in the catalog, checkout and product-details tests, so this keeps the suite consistent.

I'll split at the natural seam. `splashLoadsInitAndDefaultData` keeps the two splash assertions. `fallbackLoadsSettingsDefaultDataAndDashboard` holds everything that uses the `DefaultErrorRepository`. Each test stays inside its own `runBlocking`, because the repository calls are probably suspending. The two halves share no local state beyond `api` from `StoreTest`, so nothing has to move into setup. The expected values themselves stay the same.